The shared helper that our equals methods and parameter checks call has a meaningless name, `_0WA`, so readers cannot tell what `areEqual` and its sibling checks belong to. Give it a descriptive name everywhere it is used, without changing any behaviour.

`ProfilePicDataWrapper.equals` compares `baseData` and `participantsProvider` through `_0WA.areEqual`. The comment there says equality uses the same two fields that `hashCode` combines. The same class name appears across many files. It serves equality checks and also members such as `A0H`, `A0D`, `A05` and `A0R`, which look like argument checks and helpers. Why the name is so opaque is unclear, but it hides what the class is for. Renaming it to `KotlinParamChecks` says what it does.

I could swap `areEqual` for `java.util.Objects.equals` in this file. The other members would still need the class, though, and I don't want to risk a change in null handling. So I rename the class and update every import and call site, including files beyond this one. A pure rename leaves semantics identical. A test should confirm that two wrappers with equal fields, nulls included, still compare equal, and that nothing still refers to `_0WA` after the build.